The tab pager code is hard to follow. The second tab's fragment is called `upgradeFragment` even though it holds the hot-game recommendation page, and the listener and adapter callbacks use placeholder parameter names like `arg0`. Readers need names that say what each field and parameter holds, with no change in behaviour.

Today `TabContainerFragment` keeps a static `upgradeFragment`. Tab index 1 creates it as a `RecommendPage`, and its second tab title is "热门游戏推荐". In `TabPageChangeListener.onPageSelected`, when index 1 is selected, it is cast to `RecommendPage` and handed to `DownloadManager.setRecommendPage`. The name misleads anyone reading these paths. I'm renaming the field to `recommendFragment` everywhere it appears in the container: the close cleanup, `destroyItem`, `instantiateItem`, and the listener's access through `owner`. Since the field is package-visible and static, other classes may still reference `upgradeFragment`, so I need to search the project before finishing.

While I'm here, the `arg0`/`arg1` parameters in `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` and `isViewFromObject` take the names the interfaces use: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`. `_context` and `class_name` become `context` and `className`.

None of this should change behaviour. The check is that it compiles, and that selecting tab 1 still registers the recommend page while tab 0 still registers the installed list.